The user center fragment cannot build against the current project. It imports helpers from short, unclear packages (d1, k1, l1, o1, x1) that do not match where the divider decorations, API request, utility, SDK API and callback classes now live. It overrides lifecycle hooks under names the base fragment no longer uses, and it calls RecyclerView, LinearLayoutManager and adapter methods through cryptic short names. The page should compile against the real packages and the standard RecyclerView API, and behave exactly as before: account refresh, level carousel, arrows, seek bar and game lists.

Right now the fragment pulls HorizontalDividerDecoration and VerticalDividerDecoration from d1, ApiRequest from k1, the utilities (AccountUtils, DialogUtils, DimenUtils, TextStyleUtils, ToastUtils, WebUtils) from l1, ActivityHolder, ApiClient and RebateConfig from o1, and ApiCallback from x1. These package names are unclear. The classes now live under com.lorretra.market.view, com.lorretra.market.api, com.lorretra.market.utils, com.lorretra.xysdk.api and com.lorretra.xysdk.callback. The sibling fragments for gifts and payment and the monthly card dialog are being moved to the same packages, so I point these imports there and change nothing else about them.

The fragment overrides readArguments and initView on BaseFragmentNoOnTouch. The other fragments are moving to initArguments and initViews, which suggests the base class uses those hook names. If I rename only the override, the account refresh callback breaks. Its reload() calls initView() directly to build the page a second time once the refresh succeeds, so that call has to become initViews() as well. Otherwise it either fails to compile or calls a method the framework never runs. The comment there explains that a second pass only stops refreshing because needRefreshAccount() returns false afterwards. That logic stays as it is.

The RecyclerView calls use short names: j for adding an item decoration, p1 for smooth scrolling, h2 and e2 for the last and first visible positions, G for finding a view by position, and c() for the adapter item count. I map each one to its standard name: addItemDecoration, smoothScrollToPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition and getItemCount. The mapping has to be one to one, or the arrow arithmetic changes without anyone noticing. This matters most in onLeftArrowClick. There the local called lastVisibleItemPosition is actually filled from the first visible position, and endPosition comes from the last. I keep those sources exactly as they are and do not "fix" the names while renaming the calls. ToastUtils.show becomes showToastWithDuration with the same arguments, including Toast.LENGTH_SHORT, matching the other fragments.

The right arrow comment describes endPosition in terms of h2() and c(). I rewrite it with the real method names so it still matches the code. The example it gives stays: with 7 items, 4 goes to 5, 5 goes to 6, and 6 stays 6. The numeric resource ids such as 2131100439 and 2131100458 stay as literals. Replacing them with R references is a separate job and would widen this change.

Another option is to keep the short names and add aliases or wrapper methods. That would leave two names for every operation, and it would not help the overrides, which have to match the base class exactly. A straight rename is simpler and matches what the other screens are getting. The view lookups still dereference the result of findViewByPosition without a null check, as before. Adding one would change behavior, so it belongs in its own change.

For verification, the build has to compile. After that, a test should pin down the right arrow: with 7 levels, the last visible position 4 scrolls to 5, 5 to 6, and 6 stays at 6. The left arrow should stay at 0 from 0, and from 3 it should go to 2 or stay at 3 depending on where the first visible item sits. The seek bar maximum should equal getItemCount() minus 1. The account refresh path should rebuild the page once on success, and should show the logout toast or the network failure toast on the other outcomes.